The vacation widget breaks when its data carries a malformed work UUID, because parsing it throws. Instead, a bad UUID value should be logged and treated as absent, so the widget keeps updating with the rest of the vacation data.

Right now the updater reads WORK_UUID from the incoming data, strips surrounding quotes with trimQuotes, and passes the result straight to UUID.fromString. That call throws IllegalArgumentException on any malformed string. Nothing in this block catches it, so one bad value probably aborts the whole element update, even though canDelete, isFact and workId all come through with null-or-default handling.

I'll wrap the parse in a try/catch for IllegalArgumentException only. On failure I log with Timber.e, including the raw value, and return null, so workUuid becomes null in the same way as for a missing key. I'd rather not validate the string with a regex first, because UUID.fromString already defines what counts as valid. I'll keep quote stripping as the only normalisation and update the comment to match. I still need to check that Vacation accepts a null work UUID downstream. A test should feed a malformed string and expect a null UUID and no exception, and also check that quoted and unquoted valid UUIDs still parse.